The connection animation view misbehaves in two ways. It reports the video path as missing even when a valid file exists. After the player is rebuilt from the last path and looping mode, playback does not resume even though the surface is still there. The animation should replay reliably after a rebuild and only be treated as missing when no usable file exists.

In isPathMissing, the check returns true when the path is non-empty or the file does not exist. A perfectly valid path therefore counts as missing, while an empty path falls through to the file check. The intended condition is "empty or nonexistent". So I drop the stray negation on TextUtils.isEmpty and keep the FileUtils.isFileExist test. An empty path then short-circuits to true before the existence check runs.

In the rebuild branch, release() runs before setAnimationWithLoop(mLastVideoPath, mLooping). Probably release() clears mSurfaceReady, so the rebuilt player believes there is no surface. No fresh texture callback will arrive, so playback stalls. Rather than changing release() itself, which other paths probably rely on, I restore mSurfaceReady from whether mSurface is still non-null right after release(). I still need to confirm that release() leaves mSurface alone.

Tests should pin three things. isPathMissing returns false for an existing file and true for an empty or nonexistent path. A rebuild with a live surface resumes playback from the saved position.